The attribution component's getters are named after things they do not return. getCore returns EngineInfo, getAttributionData returns AttributionInfoHolder, getAttributionMessages returns StampRegistryHolder, and getAttributionTimer returns LastInteractionHolder. Comments in the interface and its implementation have to warn readers about these mismatches. Each getter should be named after its return type, so callers can wire and read these accessors without checking the types first.

Right now AttributionComponentImpl forwards each getter to a provider singleton. The code is correct, but several names mislead. getCore returns EngineInfo from AttributionCoreProvider. getAttributionData returns the AttributionInfoHolder. getAttributionMessages returns StampRegistryHolder. getAttributionTimer returns LastInteractionHolder. Two of the doc comments exist only to warn about these mismatches. One of them says getAttributionMessages and getAttributionRegistry don't mirror their types, but getAttributionRegistry returning AttributionRegistryHolder is close enough, so it can keep its name. I'll rename the four misleading getters after their return types: getEngineInfo, getAttributionInfoHolder, getStampRegistryHolder and getLastInteractionHolder. The warning comments then have nothing left to warn about, so they go. The comment about named provider methods only needs getCore changed to getEngineInfo.

I could have added more comments instead of renaming, but that keeps the trap in place. getEngineInfo also matches what CoreComponent already exposes, and the analytics component is getting the same treatment. The method bodies and providers stay as they are; only the names change. That means every caller has to be updated along with the AttributionComponent interface. AcquisitionStampProvider reads the holder through this component. Any other callers of the old names still need a search, including Kotlin property-style access such as attributionData or core. A test should build the component and check that each renamed getter returns the same instance its provider gives, so no wiring got swapped during the rename.